The bookmarks screens (the bookmarks list, its empty state, the signed-in user's handle and a content type's id) refer to names that the binding, user view model and content type classes do not expose. That code should build and behave as intended without renaming those underlying members.

This file already holds small bridging members. `lastLoadedPublised` sits over `getLastLoadedPublised()`, and `newIntent` forwards to `createIntent` with the shared image defaulted to empty. The bookmarks code expects similar names. On `BookmarksBinding2` it wants the list and error layout, but the binding only has `bookmarksRv` and `errorLayoutBookmark`. On `UserViewModel` it wants a current-user call, but the model offers `currentUserHandle()`. On a content type it wants `typeId`, for example in the "Bookmarks " screen-view log in `UserBookmarksFragment`, but the model has `id`. Renaming the layout ids or the model members would ripple into every other caller of the generated binding or model. So I add thin read-only aliases here, in the same style, with no behaviour of their own.

One thing still needs a look. `BookMarksActivity` now imports `com.lorredex.domain.content.ContentType`, and my alias targets `app.content.ui.model.ContentType`. I have to check that those are the same type the lookup returns. Otherwise `typeId` won't resolve. The lookup result is nullable, so a missing key still logs "Bookmarks null". A test should check that each alias returns exactly the underlying member: the same view instance for both binding aliases, the same handle, and `id` for `typeId`.